The add-resume screen is broken. Its view fields are declared for binding without saying which layout views they belong to, so the qualification, skills, passing-year and birth-date fields, the header title, the attachment rows and the preview image never get bound. The submit request and the image-picker prompt also call constants, preference helpers and picker methods under names that do not match the shared helpers used elsewhere in the app. The screen should build, show its fields, send the resume with the app's key, user id and endpoint like the other screens, and let the user choose camera or gallery.

Right now every `@BindView` in `AddResumeFragment` is bare. ButterKnife needs a resource id to find a view, so `edtQualification`, `edtSkills`, `edtLastPassingYear`, `edtBirthDate`, `linearImagePdf`, `linearPdfImage`, `txtHeaderTitle` and `imgResume` are not tied to anything in the layout. Each field is named after its view, so the fix is to give each annotation its matching `R.id`. I still need to check the layout to confirm that every one of those ids exists.

`submitResume` reads `AppConstants.apiKey` and `AppConstants.apiUrl` and gets the user id through `PrefsHelper.getPref`. The other fragments I'm fixing at the same time (catalog, timeline, business list) use `AppConstants.API_KEY`, `AppConstants.API_URL` and `PrefsHelper.getString`. The timeline screen currently posts to a `baseUrl` constant. I'll move this screen onto the same names so every request goes to one endpoint with one key. Adding aliases for the old names in `AppConstants` or `PrefsHelper` would also work, but it would leave two spellings of the same thing, so I'd rather match the helpers. The rest of the request stays as it is: request code 145, action "add_resume", `resume_id` only when `resume` is non-null, and the qualification, skill and passing-year fields.

The picker prompt calls `ImagePickerActivity.start` with a callback whose methods are `onCameraClick` and `onGalleryClick`. These have to match what `ImagePickerActivity` and its `ImagePickerCallback` interface actually declare. I'm switching to `showImagePickerOptions` with `onCameraSelected` and `onGallerySelected`, but I need to look at that class to confirm those are the declared signatures. If they aren't, the `@Override` annotations will fail at compile time. The callbacks still route to `openCameraPicker` and `openGalleryPicker` as they do now.

To test this, the fragment has to compile and inflate with all eight views non-null. A submit should send `key`, `action`, `user_id` and the form fields to the shared API URL. The request should carry `resume_id` when editing an existing resume and leave it out when adding a new one. Picking camera or gallery in the prompt should open the matching picker.